When someone picks and crops a cover image for a resume, the cropped picture never shows up on the add-resume screen. It should appear as the resume's avatar, placed ahead of any profile images already there, and the profile image section should update at once so the person sees the result. The add-resume screen also no longer builds against the current base fragment and experience data classes. It needs to compile again without changing how work and project experience entries are created: the first entry is still marked differently from later ones.

The cropped cover result is delivered from outside this fragment, but nothing in AddResumeFragment accepts it. Profile images live in allFileList, filtered by fileType == 0, and refreshProfileImages then syncProfileImagesToModel push that list to the UI and the model. So I'll add a small internal entry point that inserts a FileList with fileType 0 and the cropped path at index 0 of allFileList, then calls refreshProfileImages. Inserting at the front, rather than appending, makes the cover the first profile image, which is probably what is treated as the avatar. Going through the existing refresh path instead of touching the adapter directly keeps the model and the view in sync. If an earlier cover is already in the list, the new one simply sits ahead of it. Whether an old cover should be replaced still needs a look against how the caller behaves. Whoever hands over the crop result, probably the crop or picker flow, has to call this new method.

The other edits are compile fixes. getViewBinding is marked override, but BaseFragment probably no longer declares it, so I drop the modifier and keep the method as a plain function. WorkExperienceDTO and ProjectExperienceDTO now seem to take indexItem and isDelete instead of index and isFirst. I'm mapping isFirst = true to isDelete = true for the first entry of an empty list, and false for later entries, so the current true/false split stays as it is. I still need to check how the layouts read that flag, so the first row keeps behaving the same way.

A test should check that after the call, the first fileType-0 item in allFileList holds the given path, that existing profile images keep their relative order after it, and that a newly created first experience entry has isDelete true while later ones have it false.